The shop UI callbacks, including SetTargetValueAction, are built against opaque interfaces like d3.a_2 with a method b() returning O2.x_2.a. That makes them hard to read and to pass to Kotlin code that expects ordinary zero-argument lambdas. They should use the standard Kotlin function types and the standard Unit result.

SetTargetValueAction holds a choice and a $target state. When it is called through b(), it writes "video_block_buy" for choice 0 and a fixed value for choice 1. Any other choice, negative values included, writes "cancel". It then returns O2.x_2.a. Its interface d3.a_2 has an unclear name, but it is probably a no-argument function type. The return value is probably the unit value. I am implementing Function0 and renaming b() to invoke(), so callers that take a Kotlin lambda can use these objects directly. I return Unit.INSTANCE, which makes the contract explicit.

The switch logic stays exactly as it is, so the mapping from choice to string is unchanged. The sibling callbacks in the package move the same way: StateSetter, UpdateNameAction, the link actions, LongValueAction and CardActionCallback with Function1, and LaunchStateJob with CoroutineScope and BuildersKt.launch. Every call site that invokes b() still needs a look. A test should call invoke() with choices 0, 1, 2 and -1, check the value written to $target, and check that the result is Unit.INSTANCE.